Several Robolectric tests each hand-roll the same loop that idles the main looper, sleeps and checks a condition until a deadline, with drifting timeouts, sleep intervals and failure handling. We want one consistent way to wait on the main looper so these tests stay uniform and easy to maintain.

In SshKeyManagerChangeActivityTest, after clicking save, the test loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until activity.isFinishing() is true. It then asserts. AsyncOnlineCheckerTest and PortKnockerTest copy the same pattern, PortKnockerTest with a 20 ms sleep, and SyncServiceHelperTest uses a 15000 ms deadline, throws "no answer" on timeout and wraps InterruptedException itself. The copies have drifted and say little about intent. I'm moving this into a shared static helper, testsupport.MainLooper.waitFor, that takes a condition such as activity::isFinishing.

Here the call becomes waitFor(activity::isFinishing), and the Looper import goes. shadowOf stays because the result code and result intent still need it. I keep assertTrue(activity.isFinishing()) after the wait so that a timeout still fails with a clear assertion, whatever the helper does when time runs out. The helper's timeout, sleep interval and interrupt handling still need a check against the old 10-second behaviour. The test should still pin down RESULT_OK and the "extra_key" model it returns.